The guest-timer arm and cancel paths each carry their own copy of the same rollback. Each one snapshots the saved guest_until_ value for every target network and, if the timer request fails, writes that value back. The two copies can drift apart. This is a cleanup: one shared definition of "restore on a failed reply" should cover both paths, and the behaviour should stay exactly as it is.

Right now both the arming function and the cancel function in GuestArmFlow do two things. First they build a map from each target to Store.get(c, "guest_until_$it", "0"). Then they pass Net.post a lambda that, when r.ok is false, puts those old values back. The snapshot has to be taken before the post and before the local writes that follow: arming stores a new until value, and cancel writes "0" for each target. If the capture happened later, the rollback would restore the optimistic value instead of the old one. So I'll move this into a private helper. It takes the context and the target list, captures the map right away, and returns the (Net.Res) -> Unit callback. Both call sites then pass it as cb = keepOnFailure(...). Because the argument is evaluated before Net.post runs, the capture timing doesn't change.

I'll keep the helper's signature as List<String>. That fits ts, and pl.targets is probably a list too, but I should check. I also need to confirm that Net.post names its callback parameter cb, since the settings restore code will rely on that name as well. A test should pin down three things. On a failed reply, each target's stored value goes back to its value before arming or cancelling. On a successful reply, the new value stays. A target with no saved entry falls back to "0".